The app's dependency wiring uses its own provider interface, `providers.ValueProvider`, instead of the standard `javax.inject.Provider`. This covers the component's provider fields, the caching wrapper, the switching providers and the view-model map. As a result, code written against the standard injection types can't consume these providers directly, so the component doesn't fit with the rest of the injection stack. All providers the component exposes and uses internally should be plain `javax.inject.Provider`s. Behaviour must stay the same: single cached instances for application and retained bindings, and the same view-model lookup by name.

Today `AppComponentImpl` types its `apiProvider` and `sharedPreferencesProvider` fields as `ValueProvider`. In `initialize` it builds a `SwitchingProvider` for each binding and wraps it in a `CachedProvider` unless it already is one. Since a fresh `SwitchingProvider` never is, both always get wrapped. The retained component does the same with its `RetainedSwitchingProvider` for the lifecycle binding. That provider ignores its id and builds a new object on every `get()`, so sharing comes only from the cache wrapper. The view-model component holds two `ValueProvider` fields and overrides `viewModelMap()`, returning `Map<String, ValueProvider<ViewModel>>`. All of it is tied to the project-specific interface.

The problem is that none of these objects is a `javax.inject.Provider`. Anything in the injection stack that expects the standard type can't take them without conversion. The `viewModelMap()` signature is the clearest case, because whatever consumes that map wants standard providers.

One option the code suggests is to keep `ValueProvider` internally and adapt at the edges, wrapping each value in a small `Provider` shim. I don't want that. It adds a layer to every lookup. It also interacts badly with the `instanceof CachedProvider` guard: an adapter around a cached provider would hide the cache, and the guard would wrap it again. Switching the types at the source is simpler and keeps the guard meaningful. So I change the import to `javax.inject.Provider` and retype every field and local. `SwitchingProvider`, `RetainedSwitchingProvider`, `ViewModelSwitchingProvider` and `CachedProvider` all implement `Provider<T>` directly. `CachedProvider` keeps its volatile delegate and its `UNSET` sentinel, so the call-once caching behaviour is untouched.

The locals in `initialize` stay raw types under `@SuppressWarnings("unchecked")`, so the assignments into the typed fields keep compiling as before. The retained lifecycle field stays raw as well. The id-ignoring behaviour of `RetainedSwitchingProvider` is unchanged. The map built in `viewModelMap()` still has two entries, so it still returns the unmodifiable branch, and its keys must still match the names `ActivityInjector` uses. Because the method is an override, whatever declares `viewModelMap()` must change its return type in step, or the override breaks. That declaration probably lives in a base or interface type elsewhere and still needs a look.

Other code moves with this. `CachedProvider` has to accept and implement `Provider`. Any other callers holding `ValueProvider` references to these fields need their types updated. The tests currently reach the component through a `ComponentHolder` marker and `component()`/`c()` accessors. In the same spirit, those move to Hilt's `GeneratedComponentManager` and `generatedComponent()`, so the application and activities presumably need to implement that interface. I'll confirm which classes actually declare those methods before relying on them. The `ValueProvider` interface itself may become unused and can probably go once nothing references it.

The test should pin down that behaviour survived the type change. The application's generated component must be the same instance that `MainActivity` and `LabelListActivity` see through their `ActivityInjector`. The main view model must still resolve through the name-keyed map and report its default language as "en". The list activity must still populate its recycler view from the test server. A focused check that two `get()` calls on `apiProvider` or `sharedPreferencesProvider` return the same object would also guard the cache wrapping.